On devices older than KitKat, the floating window is built with the wrong window flags. A theme attribute ID is being mixed into the window's flag bits, so unrelated behaviours get switched on by accident. The window should get proper, meaningful flags on older devices, so it lays out full-screen and hardware-accelerated as intended. Newer devices and Meizu should keep their current behaviour.

In createLayoutParams the local called popupMenuStyle starts out as android.R.attr.popupMenuStyle and is later OR'd into windowManagerLayoutParams.flags. On KitKat and above it is overwritten with 218170112, or 218104320 on Meizu, so the bad value only survives below KitKat. There, the bits of a resource attribute ID end up in the flags. That value has nothing to do with WindowManager.LayoutParams, and which flags it happens to turn on is arbitrary. The name also hides the fact that this is a flags value.

I could default it to 0. That would stop the stray bits, but older devices would then get no layout flags at all, even though the window is meant to be full-screen and parked off-screen using large offsets. So I default to an explicit combination: FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN. I also rename the variable to windowFlags. The KitKat and Meizu numeric overrides, TYPE_PHONE, the format and the gravity all stay as they are. Because layoutParams is cached, this only affects the first build. A test should check three things. Below KitKat, the flags contain exactly those four bits, with no attribute-ID leftovers. At KitKat and above, the existing numeric values are still applied. The Meizu branch still takes precedence over the general KitKat value.